The sign-in code is nearly impossible to maintain. It calls Firebase and Facebook login through short, unclear names such as `a()`, `b()`, `e()` and the listener type `e_2`, so nobody can tell what each call does or check it against the SDK documentation. It should use the libraries' normal, documented methods.

There is also a real bug. When the lookup of a user's profile fails, for example with no connection, the app treats the user as brand new. It then writes a fresh profile with zero credits, which can wipe an existing account's data. A failed read must never reset a user.

Today most calls in the auth class go through names whose meaning I have to infer from context. I can get there: `FirebaseFirestore.f()` is clearly the instance getter, `task.e()` is used as the success check, `task.b()` as the result, `auth.b()` as the current user, `user.Z()` as the uid, `user.W()` as the email and `user.b0()` right after account creation as the verification email. The Firestore chain `database.a("users").a(id).b()` reads as collection, document, get. I want each of these spelled with the documented Firebase, Play Services tasks and Facebook SDK names. That means `getInstance`, `Builder().build()`, `getToken`, `addOnCompleteListener` with `OnCompleteListener`, `isSuccessful`, `getResult`, `getCurrentUser`, `getUid`, `getEmail`, `sendEmailVerification`, `signInWithEmailAndPassword`, `createUserWithEmailAndPassword`, `getAccessToken`, `collection`, `document`, `get`, `exists` and `set`.

The rename should not change control flow in the Facebook, email sign-in and sign-up paths. Each still checks for a current user before calling `openMainScreen` with the uid. Sign-up still sends verification and shows the success toast.

`openMainScreen` is where the real behaviour problem sits. On completion it shows the "not connected" toast if the task failed or had no result. It then takes `task.b()` unconditionally as the document. If that document is null or doesn't exist, it falls into the branch that builds a fresh map with `credits` 0 and `free_week_pass` 1 and writes it to `users/{id}`. So a failed or offline read puts a returning user through the new-user path, and the write can overwrite their stored credits. I'll take the document only when `isSuccessful()` is true and leave it null otherwise. I'll guard the write so it only happens when a document actually came back and `exists()` is false. That makes "not registered" mean what it says.

I considered returning early on failure instead. But the current flow still opens `LayoutManager` with the email and uid after the toast. Keeping that navigation and skipping only the write is the smaller change in behaviour. The user still gets into the app, and no data gets clobbered.

The same naming cleanup has to happen wherever these names appear across the project. That includes the recipe repository's Firestore queries and the pages that use text recognition, Storage, Glide and ads, so the whole codebase uses one vocabulary. Imports move from `e_2` to `com.google.android.gms.tasks.OnCompleteListener`. I should confirm the project's dependency versions actually expose these methods, for example `FirebaseFirestoreSettings.Builder().build()` and `OnCompleteListener`. In `RecipeRepository` I should also re-check the success checks on its query results, since the same failure pattern probably lives there.

For tests, I'd mock the `Task<DocumentSnapshot>` behind `openMainScreen` and pin down three cases. First, a failed task produces the toast and no `set` on the user document. Second, a successful task with a non-existent document writes the map with uid, email, `credits` 0 and `free_week_pass` 1. Third, a successful task with an existing document writes nothing. In all three, the started intent should carry the email and uid extras. A sign-up test should check that `sendEmailVerification` is called before navigation.